The parameter names across the binding delegates and the SAML client factory are misleading. Delegate's callAgainAfterAuth calls its binding URL "location". The jwtValue docs and factory parameters say "appName" though they carry the JWT IdP value. Names should match what each value actually is.

Right now BindingDelegate.callAgainAfterAuth takes a "location" that it hands to createAuthClientForBinding. Inside the factory that same value arrives as "authHandlerUrl" and ends up in setBindingUrl. So the real auth handler URL and the binding URL share a name, which invites mix-ups. The factory's createSamlClientForBinding names the JWT argument "appName", and the javadoc on jwtValue in both BindingDelegate and BindingMdsDelegate repeats that name. The handleResponse overrides call the content type "method" or "s".

I'll do this as a rename only. Adding wrappers or new types would change behaviour for no reason. The interface Delegate and all three implementations (BindingDelegate, BindingMdsDelegate, BindingEmptyDelegate) have to rename callAgainAfterAuth's first parameter to serviceUrl together so they stay consistent. The javadoc for jwtValue should say jwtIdpValue, and createAuthClientForBinding should take bindingUrl. Because Java parameter names don't affect callers, nothing outside breaks. Existing tests should still pass unchanged, since behaviour and argument order stay the same.